The shared base list adapter works only with untyped items. It accepts a diff callback of any element type and force-casts it. Click listeners get `Any`, and view holders are cast to `BaseViewHolder<Any>`. Every subclass therefore has to cast items itself, and the compiler never checks that an adapter's diff callback, holders and click handlers agree on one item type. I want the base adapter to carry the item type it manages, so that subclasses and click callbacks work with that concrete type and mismatches show up at compile time.

Right now `ItemAdapter` takes a `DiffUtil.ItemCallback<*>` and casts it to `ItemCallback<Any>` so it can extend `ListAdapter<Any, RecyclerView.ViewHolder>`. That cast is unchecked, so a callback written for one model type can be paired with any adapter. The same erasure runs through the rest of the class. `onClickListener` and `setOnClickListener2` take `(Any) -> Unit`. Both `onBindViewHolder` overloads cast the holder to `BaseViewHolder<Any>` before calling `bindViewHolder` or `bindViewHolderWithPayloads`. Callers and subclasses get `Any` back and have to downcast.

I plan to add a type parameter `T` to the class and thread it through. The diff callback becomes `ItemCallback<T>`, the superclass becomes `ListAdapter<T, ...>` with no cast, and the listener, setter and both open bind hooks use `T`. I considered keeping the class untyped and adding typed helper accessors, but that leaves the unchecked callback cast at the root, and the root is where the mismatch starts. The holder cast in `onBindViewHolder` stays unchecked, because RecyclerView hands us a plain `ViewHolder`. Its comment still holds: a holder that does not extend `BaseViewHolder` throws `ClassCastException`. The payloads list stays `List<Any>` because that is RecyclerView's contract. The click path, which reads the listener at click time and captures the item at bind time, is unchanged.

Every subclass now has to pick a type argument, such as `StatusIconAdapter`, `HomepageAdapter`, `SubscriptionAdapter`, `EvtaVioAdapter` and `SummaryAdapter`. Similar base classes like `BindingAdapter` and `BindingListAdapter` are getting the same treatment. Each chosen `T` must match that adapter's diff callback type. Overrides of `bindViewHolder` or the payload variant also need their signatures updated. Call sites of `setOnClickListener2` should be checked, since lambdas typed on `Any` may now need the concrete type. A test should submit a typed list, click a bound row and assert the listener receives the exact item. It should also check that a payload rebind still falls back to the full bind when payloads are empty.